Text stickers still convert their padding and corner radius from dp to pixels through the app-local ColorResolver helper. The project is moving shared helpers into the common library, so TextSticker should get that conversion from the library's SystemUtils. Then the app-local copy no longer has to be kept.

Today, while TextSticker copies the values from a textStyle, it takes getStrokeWidth() and getShadowRadius() as dp. It converts them with ColorResolver.dpToPx(context, …) before it passes them to setPadding and setCornerRadius. No other line in the chain calls ColorResolver. So the fix is to change the import and those two call sites to com.pellador.lib.common.utils.SystemUtils. SystemUtils is reached through INSTANCE, which means it is probably a Kotlin object, so the Java call is SystemUtils.INSTANCE.dpToPx(context, …). A thin local wrapper would only keep the duplicate alive, so I call the library directly.

I still need to check that the library's dpToPx takes the same argument types and returns the same type as the old helper. If it rounds differently or returns a float rather than an int, the padding and radius could shift slightly. The same move is being made in the DI factories, which now go through CosModule and provideUserRepository, so those other call sites need to compile along with this one. A test should check that a known dp value gives the same pixel padding and corner radius as before.